The trigger code uses the GPU image filter base class under the unclear name `a_2`. That name hides what the type is, and it makes the toggle settings, the trigger managers and the filter group hard to read and keep in sync. Trigger-related code should refer to the base filter type by a readable, meaningful name, and its behaviour should not change.

TriggerEntity holds a filter of type `a_2`, returns it from getFilter(), and takes it in create(filter, toggle). Equality and hash depend only on that filter, so create(filter, null) works as a lookup key. The name is unclear, and it spreads into every map keyed by filter in TriggerActionDetectManager and TriggerFilterManager. FaceFilterGroupImpl also extends it. The class already has a proper base-filter name, GPUImageFilter, so I refer to it by that name in TriggerEntity and in its callers. A local alias or wrapper type would add indirection and could break map keys that rely on the filter's own hashCode.

This is a type-name change only. The field, getter, factory and the equals/hashCode logic keep the same shape. Callers have to move together: the maps, addFilter and getFilterName in TriggerActionDetectManager, plus the matching signatures in TriggerFilterManager, so their types still line up with getFilter(). Any remaining imports of `a_2` elsewhere in the project still need a check. A test should confirm that create(filter, null) still finds the stored entity, so that getFilterName returns the registered name.